NativeWebFragment uses an unclear annotation, k0_2 from package a, on its lifecycle parameters where the usual AndroidX nullability annotation belongs. This makes the nullability contract of onCreateView and onViewCreated hard to read, and it doesn't match the standard Android nullability tooling. It should use the standard AndroidX annotation.

NativeWebFragment imports a.k0_2 and puts @k0_2 on the container and savedInstanceState parameters of onCreateView and on savedInstanceState in onViewCreated. Those are the positions where the framework declares the arguments nullable, so k0_2 is probably meant as Nullable. The same swap applies in the sibling fragments and in BaseFragment: k0_2 becomes Nullable and j0_2 becomes NonNull. BaseFragment also switches q_2 to LifecycleOwner. So here I use androidx.annotation.Nullable and leave the method bodies untouched.

This file has no NonNull parameter, so it only needs the Nullable import. Once the remaining files stop using package a, it can be removed, but I still need to check for any other users first. Behavior does not change; annotations don't affect runtime. The only checks are that the module compiles and that lint or the IDE nullability analysis recognises the new annotations.